The YantaAllViewModel_ card model, and its sibling models such as CardLoadingViewModel_, DividerModelModel_ and IconText2Model_, override EpoxyModel through short single-letter methods (c, g, h, j, k, u, x, a, b, v, m, n, l). These do not line up with the library's real lifecycle methods or signatures. As a result, it is unclear whether Epoxy ever calls them for adding, binding, unbinding, view creation, span size or visibility. The models should implement the actual EpoxyModel API by its real names and parameter lists, so the cards work correctly with the controller and are readable and maintainable.

Today YantaAllViewModel_ extends EpoxyModel<YantaAllView> and marks a set of one-letter methods with @Override. The method c hands the model to the controller through controller.addInternal(this) and then calls d. The methods h and g push content_String and clickListener_OnClickListener into the view. The method j builds a YantaAllView with wrap-content margin layout params, and k throws UnsupportedOperationException. The method x clears the click listener, and a and b call y with a position and a "model was changed" message. The methods m, n and l return 0, this, and the full width. What the bodies do is sensible. What they are attached to is unclear. The names do not say which EpoxyModel hook each one fills, and u takes only the view, not what its visibility callback receives.

The cause is simply naming and signatures. The behaviour I want already sits in these bodies, so I keep the bodies and rename each method to the EpoxyModel member it stands for. That gives addTo, bind (both the single-argument form and the form with the previous model), buildView, getDefaultLayout, unbind, handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged, getViewType, id and getSpanSize. I considered keeping the short names and adding thin forwarding overrides beside them. I dropped that because it doubles the surface and leaves two entry points to keep in sync, and these are generated-style models that should mirror the library directly.

A few spots need more than a rename. In addTo I call super.addTo(controller) rather than reaching into addInternal myself, then addWithDebugValidation, and the assignedFlags check stays after both. For handlePreBind, the real signature takes an EpoxyViewHolder, the view and a position, so I need the EpoxyViewHolder import. handlePostBind takes the view and a position. Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, the reverse of the old y call. onVisibilityChanged gains the two percentages and two pixel sizes ahead of the view. The existing comment in addTo still names addInternal and d, so it is worth a look afterwards.

The same treatment has to reach the sibling models, since they share the pattern. CardLoadingViewModel_ and DividerModelModel_ also take Object parameters where the typed view belongs, so their bind, unbind and visibility overrides become typed on the view class. CardLoadingViewModel_ also gets its context from a helper in an unrelated org.bouncycastle class, and I replace that with parent.getContext() and drop the import. The other generated models in the project probably follow the same pattern and still need a look.

For testing, compilation itself pins a lot: every @Override must now match a real EpoxyModel member. Beyond that, a test should bind a YantaAllViewModel_ to a view and check that setContent and setClickListener receive the model's values, and that unbind leaves a null listener. It should also check that getDefaultLayout throws UnsupportedOperationException, that getSpanSize returns the width passed in, that getViewType is 0, and that id returns the same instance. Finally, it should check that adding the model to a controller goes through addTo, so a missing required attribute still surfaces from the assignedFlags check.